The birthday, vacation and add/edit screens need to read and write the app's database without blocking the UI thread. Loads and saves should run in the background and in the order they were issued. Tests also need a reliable way to wait until that work has finished.

Today AppDatabase extends a superclass named only `j` and builds its one instance through `i.a(...).a()`. The names are unclear, but the call has the shape of Room's database builder. The builder sets no option to allow queries on the main thread, so the screens need somewhere else to run their DAO calls. I am writing the class against `RoomDatabase` directly and building with `Room.databaseBuilder(...).build()`. The double-checked locking on `instanceLock`, the application context and the database name all stay as they are.

For the background work I am adding one static single-thread `ExecutorService` on AppDatabase, shared by every view model. I am not giving each screen its own executor. A single queue keeps an edit screen's write ahead of the list's next refresh, and it gives tests one place to drain. The executor lives for the whole process and is never shut down.

The list and edit view models post their results through `postValue`. A test therefore has to submit an empty task to this executor, wait for it, and then idle the main looper. It should repeat this a few times, because a result can queue further work. The test should then check that lists appear and that the finished flag turns true only after the write has run.